The node-emitting composables declare the layout node constructor with a bespoke local type, NodeConstructor, which the shared key reference ComposeNodeKeyRef.b does not need. That type should go away, and each composable should hold the constructor as a plain Kotlin zero-argument function, so the code compiles and stays consistent across screens.

In ShimmerComposables, the code materializes the modifier and then reads ComposeNodeKeyRef.b into a local typed as NodeConstructor before the scopeHolder null check. Elsewhere I am moving these locals to standard Kotlin function types: the constructor becomes Function0, setters become Function2, and the initializer in PanelComposables becomes Function1. So this file has to follow, or it keeps depending on a type I mean to retire. I am probably also changing ComposeNodeKeyRef.b to be typed as Function0, which I should confirm there. The fix here is small: I import kotlin.jvm.functions.Function0 and retype the local.

The control flow stays as it is. When scopeHolder is null, the code still throws before any node is started, and the value is still only handed on. After this change, other callers of NodeConstructor still need a look before I can delete it. A compile of this module, plus a check that the shimmer node still emits as before, is enough of a test.